When a makeup panel cannot build its colour or look data, the camera panels respond through differently named static calls. These are CameraBasePanel.handleMissingData, clearEffect and handleMissingEffect, and PanelErrorHandler.onMissingLookData. Maintainers want one shared, clearly named way to clear the current mode's effect whenever data is missing. That way every panel, hair dye consultation included, behaves the same and the intent is obvious.

In the hair dye consultation panel, the submit path pulls the brand id from the current palette item. It then calls createPaletteData with the SKU manager, mode and palette adapter. When that returns null, it calls CameraBasePanel.handleMissingData(cameraHost, getMode()) and returns null. Sibling panels do the same job through other names. Eyeliner and eyelashes call CameraBasePanel.clearEffect. Mascara consultation calls handleMissingEffect with getBeautyMode(). The lip and mascara one-brand panels call PanelErrorHandler.onMissingLookData. The comment in the eyelashes panel describes this step as clearing the mode's effect instead of keeping the old one. The varied names hide that they mean the same thing.

I plan to route every missing-data branch through a single PanelEffectHelper.clearEffect(cameraHost, mode). It lives in the same camera panel package, and the choice of name states the behaviour. Keeping the call on CameraBasePanel would tie consultation panels to a camera base class for one utility. In this file only the import and the one call change. The early null return stays as it is, so nothing is submitted. The old entry points probably get removed or delegated, and I still need to check for remaining callers. A test should confirm that a null palette result clears the effect for the panel's mode and returns null.